Null-parameter checks across the codebase go through unclear helpers, `wi.Intrinsics.F` here and `wi.h_2.F` elsewhere, so nobody can tell what they do. Every such check should call Kotlin's standard `Intrinsics.checkNotNullParameter` by name, keeping the same argument names and behaviour.

In `BnefRoomDatabase_Impl`, the open-helper setup reads `databaseConfiguration.a` into `context` and passes it to `Intrinsics.F(context, "context")`, imported from `wi`. Many other classes do the same thing through `wi.h_2.F`: the request holders, the Parcelable creators, `NodeDataSource`, `DownloadCache`, `ImageMapper` and `SavedNodeObserver`. Every call takes a value and a parameter name, which reads as a null-parameter check. The name `F` says nothing about this, and having two differently named owners hides that they are one and the same check.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I am not wrapping the old helper in a local alias, because the standard name documents itself. Every other `h_2.F` call site needs the same edit. The comment in `RequestOne` also mentions `h_2.F` and needs updating.

Before I drop the `wi` imports, I still need to confirm that `F` really is this same null check. I also need to check whether anything else in those files uses `wi`. A test should pin down that passing null `context` or `parcel` still fails with the parameter name in the message.